When the reply-delete confirmation dialog is dismissed with a back press or an outside tap, the reply gets deleted. That happens because the dialog wires its swapped "yes" action to the dismiss callback. Backing out or tapping away should only close the dialog. It should never delete anything.

Right now AnswerAlertDialog passes onDismissClick straight into AlertDialog's onDismissRequest. The second button, a back press and an outside tap therefore all run the same callback. ConfirmationDeleteDialog crosses its labels: "no" goes on onConfirmClick, which only dismisses, and "yes" goes on onDismissClick, which deletes. So a back press lands on the delete path. Un-crossing the labels in ConfirmationDeleteDialog would reorder the buttons and touch its layout. Instead I give AnswerAlertDialog a separate onDismissRequest parameter that defaults to onDismissClick. Every other caller keeps its current behaviour, and only the delete dialog passes onDismiss for it.

The KDoc has to change to say that back and outside taps run onDismissRequest. Callers then need to stop showing the dialog in each of the three callbacks. I'll also note in ConfirmationDeleteDialog that back and outside taps only dismiss. A test should press back while the delete confirmation is open and check that the reply is still there and the dialog is gone.